The restart lambdas still refer to the composer and the flag helper by the opaque names O.s_2 and O.t_2. Readers cannot tell what these types are. They should go by readable names, so the composable call sites and their comments are easier to follow and maintain.

Today the restart lambda in AchievementSummaryContent casts its first argument to O.s_2. It passes `changed | 1` through O.t_2.D and then calls AchievementsKt.summaryCard with earned, isSpanish, onClick, the composer and the resulting flags. The comment above that call also names O.t_2.D. The behaviour is fine; the problem is only that nobody can see the composer type and the flag-update helper behind those names. I am giving them readable names, runtime.ComposerImpl and runtime.RuntimeHelpers. I am not adding wrappers or aliases, which would leave two names for the same thing.

This is a pure rename. The cast target, the D call and the comment change, while the `| 1` forcing, the intValue unboxing of the second argument, the argument order and the Unit return stay exactly as they are. Every other lambda using these names has to move in the same step. That includes badgeRow, achievementsPanel, DrawStar, the challenge wrappers with their imports, and PlayCard, or the build breaks. Given how many uses there are, I still need to grep for any remaining O.s_2 or O.t_2. A test should check that summaryCard gets the same flags value as before.